When a new issue is played on the radio while another issue is already playing, such as Android Auto sending a media id of the form cid|date, the previous media player should be released rather than left alive. Otherwise two players may hold resources or play audio over each other. This behaviour needs to be covered by a test.

The radio test class already starts a session playing an issue's programme through `playingProgramme()`, the same way the radio screen does, and checks speed changes. Nothing yet checks what happens to the old `MediaPlayer` when `playFromMediaId` switches to another issue. That is how Android Auto drives the service: it sends ids shaped `cid|date`. If `RadioService` creates a new player without releasing the old one, the old one leaks and may keep playing. Whether the service already releases it still needs a look. This is only a test, so it should pin down whichever behaviour we want.

To see the players, I register `ShadowMediaPlayer.setCreateListener` and collect every shadow into a list before the session starts. I take the last created player as the one currently playing. Then I call `playFromMediaId("1001|20261211", null)` and wait with `ReaderStart.await` until a different player becomes the last in the list. The assertion is that the first shadow's state is `END`, which is the state `release()` puts a player in. `stop()` or `reset()` alone would not reach it. Besides the two `java.util` imports, nothing else needs to change.